On a 480x320 screen in landscape, the home button title is squeezed to about two-thirds of its width, even though that screen is the reference 320x480 layout turned sideways. In landscape the title should only be compressed when the screen is actually smaller than the reference.

Right now `scaleTitleFont` computes the landscape horizontal scale as `metrics.heightPixels / TUNED_SCREEN_HEIGHT`. In landscape, `heightPixels` is the short side. So a 480x320 device gives 320 over the tuned height, about 0.67, and the title is compressed for no reason. The horizontal space the title has in landscape is the screen's width, which is the long side. That should be compared against the long side of the tuning, which is `TUNED_SCREEN_HEIGHT` (probably 480, going by the 320x480 description). The portrait branch already pairs `widthPixels` with `TUNED_SCREEN_WIDTH`, so I keep `TUNED_SCREEN_HEIGHT` as the divisor and only switch the numerator to `metrics.widthPixels`. I also fix the doc comment so it says landscape at 480x320 gives 1, meaning no compression.

The comment says text is never stretched. I still need to check that the code after this clamps `scaleX` to at most 1, so larger landscape screens don't widen the title. A test should pin three cases: landscape at 480x320 gives a scale of 1, portrait at 240 wide still gives 0.75, and a landscape screen narrower than 480 gives a proportional value below 1.